The coroutine that starts OTP phone verification depends on helpers whose names say nothing: the base class, the function interface, the continuation and scope types, the Unit value, the suspension marker, the result check and the two Firebase precondition calls. Nobody can tell from reading it what it builds on or what those calls check, which makes it hard to review or change. I want this coroutine, and the similar coroutine bodies around the app, to refer to the standard Kotlin coroutine and Google Play services types by their real names. Behaviour must stay exactly as it is.

This coroutine reads `uiState` once per run. Only when the state is a `FirebaseApprovedState` does it build `OtpSendCallbacks` around the view model and get a `FirebaseAuth` instance. It then prefixes the phone with "+91", checks that the timeout is between 0 and 120 seconds, requires a non-empty phone, and hands everything to `FirebaseAuth.d`. Any other state falls through and it returns Unit. The logic reads fine. The trouble is the vocabulary around it: `r4.i`, `y4.e_2`, `p4.d_2`, `J4.E_2`, `l4.q_2.a`, `q4.a_2`, `n1.e_2.p` and `I_2.h`/`I_2.f` are unclear names.

From how they are used, I can work out what they stand for. The class calls `super(2, continuation)` and overrides `create`, `invoke` and `invokeSuspend`, so the base is probably `SuspendLambda` implementing `Function2`. The parameter type is `Continuation` and the scope cast is `CoroutineScope`. `l4.q_2.a` is returned where Unit is expected, and `q4.a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons`. The call on `result` at the top of `invokeSuspend` is the usual `ResultKt.throwOnFailure`. The two Play services calls pair a null check with a non-empty check plus a message, which fits `Preconditions.checkNotNull` and `checkNotEmpty`.

I will spell the types out fully qualified rather than add imports. That keeps the edit local and makes each mapping obvious next to the code it replaces. `Function2<Object, Object, Object>` keeps the raw erased signature the overrides already use. I am leaving `V4.s_2` and `firebaseAuth.x` alone for now. I can't confidently name them from this code alone, and guessing wrong would be worse than leaving them unclear. They still need a look separately.

The same rename applies to the sibling coroutine bodies: `VerifiedStateCollector`, `LoadLauncher`, `TitleSyncJob`, `LoadingCollector` and `LaunchedEffectAction`. Two spots there need care. In `VerifiedStateCollector`, `_state.k(null, CompletedState.INSTANCE)` becomes `setValue(CompletedState.INSTANCE)`. The null first argument looks like an expected-value slot, so I should confirm that a plain set matches how `k` behaves. `H_2.z(scope, null, null, block, 3)` reads like the default-argument form of `launch`, so it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The class comments that mention `H_2.z` should then say `launch`.

A test should pin down that behaviour is unchanged:
- Only `FirebaseApprovedState` triggers a verification request, and any other state returns Unit without sending anything.
- The number reaches Firebase with the "+91" prefix.
- A timeout outside 0–120 seconds throws `IllegalArgumentException` with the existing message.
- An empty formatted phone fails with the "The given phoneNumber is empty…" message.

For `VerifiedStateCollector`:
- A `SuccessState` calls `onLoggedIn` and then leaves `_state` at `CompletedState`.
- A `CodeEntry` sets the countdown to 60 only when it reads 0.